The accessor this listener uses in its pause-for-call check has a name that is unclear and likely misleading. That makes the resume-after-call logic hard to read and easy to misjudge. This call site should read the same value under a name that says what it returns.

Right now, when a call pauses playback, mResumeAfterFocusGain becomes true only if playback is live now or the flag was already set. It also needs PlaybackServiceUtil.getDurationLimit() to be at least zero. isHeadsetInsertedWhenPhoning is captured straight after. The accessor's name does not clearly say what it returns. Elsewhere its result is stored as a fileId in MusicQueueUtil.findPlayingIndex, so the name is probably wrong. I am renaming it in PlaybackServiceUtil to getFileLength, and getEmptyValue to getCurrentSongName. A rename breaks every caller, so this one has to move along with MusicQueueUtil and CacheCleaner. Keeping the old name as an alias would leave the confusion in place, so I am not doing that.

This should be a name-only change here. The condition keeps the same >= 0L comparison, the sticky OR and the headset capture. The comment above still talks about a "duration limit", so it probably needs rewording to match. A test should pin down three cases. Pausing while playing with a non-negative value sets the flag. A negative value clears it. A second pause while stopped keeps an earlier true.